The poster-flow fragment exposes its reward-ad entry point as `showRewardAd3`, and the sibling fragments use `showRewardAd2` and `showRewardAd4`. The numeric suffixes carry no meaning and make the code harder to read and search. This method should carry a plain, descriptive name that matches its siblings.

In `PosterFlowFragment`, `showRewardAd3(TPhotoComposeInfo)` shows a rewarded ad through `RewardAdManager` with the "PosterFlow" placement. It has two callers in this file. One is the unlock path, which calls it directly when `canShow()` is true and otherwise shows loading and starts a load. The other is the load listener's success callback, reached through `adLockListener.fragment`. The trailing "3" is unclear and meaningless, and the same pattern shows up as `showRewardAd2` in `PipLibFragment` and `showRewardAd4` in `PosterMaterialFragment`. I'll rename all of them to `showRewardAd`.

Each method lives in a different class, so they don't collide and no overloading question comes up inside one class. This is a pure rename, and behaviour stays exactly the same. Every call site has to move with it, both here and in `AdLockListener`, `RewardAdLoadListener` and `PipLibFragment`. I still need to grep the project for any remaining `showRewardAd3` references, including reflection or proguard keep rules. There is no new behaviour to test, so a successful compile and the existing unlock flow exercising both the ready-ad and load-then-show paths is enough.